In the home list adapter, the font sort-order code uses a flag named `fonhashSor`. The name is unclear and makes two already subtle loops harder to follow. One loop matches a downloaded font against the stored order. The other decides whether a font is hidden. Readers should be able to tell at a glance that the flag only records whether a match was found. Behaviour must stay exactly as it is.

Two places in the adapter walk `fontSortList` looking for an entry whose name equals a key built from `bean.getOnly()`, and both set `fonhashSor` to true on a hit. In the first, a hit clears the item's hidden state. A miss inserts a new `FontSortBean` at index 1. In the second, the flag's negation becomes `bean.isFontHidden`. The flag means nothing more than "a matching entry exists", so I'm renaming it to `found` in both blocks. The variables are method-local, so nothing outside these blocks refers to them.

I'm deliberately not touching the logic while renaming. The first block cuts the key at the last '.', and the second cuts at the first '.'. The comments already note this, and for a name like "a.b.ttf" the two keys differ. Both `substring` calls also throw when there is no '.'. Aligning the keys or guarding against that would change which fonts count as hidden. That deserves its own change, probably after checking how names are stored elsewhere. So this stays a pure rename. Existing behaviour should be unaffected. A test, if one is added, should pin down the current outcomes: a found font is unhidden, a missing one is inserted at position 1, and `isFontHidden` reflects the match.